In SimklRecommendationSource, the collection id is parsed into its three parts through a result type whose name suggests it only holds id fragments, but the split result is really general text parts. The two call sites should use the renamed, general-purpose result type so that naming stays consistent across the codebase.

Both places in SimklRecommendationSource that decode a collection id call IdParser.split(collectionId.id, "CMCI") and then read getFirst, getSecond and getThird from the result. The result is currently typed as IdParts. The split type is being renamed to TextParts elsewhere, probably because it is a plain three-part text split and not tied to ids. Once that happens, these declarations stop compiling unless they name the new type. The accessors and the separator argument stay exactly as they are, so behaviour does not change. The comment about the id needing exactly three parts for the null checks still holds.

The rename lives in other files. IdParser.split's return type has to match, and other users of IdParts still need a look so none are missed. A test should pin down that splitting a "CMCI"-joined id still yields the same first, second and third values. It should also confirm that the simkl-detection path in the try block still reaches its usual result.